The parameter names in IgnoreConsentParams tell a reader nothing. The constructors take paramAccount, paramInt, paramBoolean and paramIBinder. The callback argument is called paramLocationUpdatesListener even though it is a SharingCallback, which is misleading. The names in equals and writeToParcel are just as generic. This makes the class harder to review and maintain next to its fields and the usual Parcelable conventions. The parameters should carry names that say what they hold, and the sibling sharing/consent parameter classes should get the same treatment. Behaviour must stay exactly as it is.

Right now the private constructor of IgnoreConsentParams assigns account, type, enabled and callback from arguments named paramAccount, paramInt, paramBoolean and paramLocationUpdatesListener. The last name is plainly wrong for a SharingCallback. The public constructor takes the same leading values plus a paramIBinder. It wraps the binder with SharingCallbackStub.asInterface before delegating. equals casts paramObject into a local called paramIgnoreConsentParams, which reads like another parameter. writeToParcel passes paramParcel and paramInt straight to IgnoreConsentParamsCreator. None of these names is unclear in a way that changes behaviour, but each one makes the reader map types back to meaning by hand.

I plan to rename only parameters and locals, not the fields. The constructor arguments become account, type, enabled and callback, matching the fields they fill. The existing this. qualifiers already handle the shadowing. In the public constructor the binder becomes callbackBinder, so it is clearly the raw form of the callback and not the interface kept in the field. equals uses obj and other. writeToParcel uses dest and flags, the standard Parcelable names. I considered renaming the fields too, but the creator probably reaches them or their getters, so that would spread the change further for no gain. The fields already read well.

The logic stays as it is. equals still short-circuits on identity, still requires an IgnoreConsentParams, and still compares all four fields through ObjectUtils.equal, with type and enabled boxed. A null or foreign binder goes through SharingCallbackStub.asInterface exactly as before. The existing comments about equality and binder wrapping still hold after the renames. Because constructor parameter names are not part of any call signature, callers do not need to change.

The same cleanup belongs in the sibling classes that share this pattern: InstallParams, IsConsentIgnoredParams, MarkContactAsSelectedParams, HasConsentedToContactsUploadParams and probably others in the package. That way the naming is consistent everywhere, and callbackBinder always means the raw binder. Since nothing should behave differently, the useful test is a regression check. It should build instances through the public constructor and confirm that equals depends on all four fields. It should also round-trip an instance through a Parcel and check that the result still compares equal to the original.